The tile downloader opens downloaded offline map archives as zip files and never closes them. This happens both when it pulls the preview tile out of a downloaded map and when it checks that a downloaded archive is a valid zip. Each download leaks an open file handle. Over repeated downloads this wastes resources and can hold onto files that later need to be moved or deleted. The archives should be released once they have been read.

Right now the preview extraction, inside withContext(Dispatchers.IO), builds a ZipFile from the downloaded file, looks up the 3/4/3.png entry, and copies it to a file named previewFileName in the external "tiles" directory. Nothing ever closes that ZipFile. The validation routine declares zipFile as a plain val, opens it inside the try, and walks the entries with currentInputStream. The catch closes only the stream and returns false, and the archive is never closed on any path. For the preview I can wrap the ZipFile in use so it closes however the block ends. The entry lookup and copy stay as they are, and the existing handling of ins and out is unchanged.

In the validation routine the try/catch has early returns and a catch that returns false, so a finally block fits better than restructuring everything around use. For the finally to see the archive, zipFile has to become a nullable var initialised to null. If the ZipFile constructor throws, it stays null and the safe call skips it. Any IOException from close() is swallowed so the validation result stays the same. I need to make sure IOException is imported. A test should check that after a valid download and after a corrupt one, the archive can be deleted or reopened, and that valid archives still return true while bad ones return false.